The binding classes look up their child views through a helper called ViewLookup. That helper is imported from several different packages, namely views, viewutil and util, depending on which binding you open. That inconsistency is confusing and ties each binding to a local utility package. I want every binding, including the pen color table one, to resolve child views the standard way that AndroidX ViewBinding provides. They should then all depend on the same well-known lookup, and the ad-hoc helpers can stop mattering to them.

Right now WbMenuPenColorTableBinding imports ViewLookup from the views package and calls ViewLookup.findChildViewById for each of the five radio buttons, wb_menu_color1 through wb_menu_color5. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name that id. Other bindings do the same thing but import ViewLookup from viewutil or util. So the same idea is spread across three packages. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same signature, and these classes already import ViewBinding from that library. Switching to it unifies the lookups without writing yet another shared helper.

My plan is to swap the import for androidx.viewbinding.ViewBindings, drop the views.ViewLookup import and its blank separator line, and replace the five calls one for one. The casts, the order of checks and the break-on-null flow stay untouched. The first missing color still determines which id is reported, and a wrong view type still fails with ClassCastException. The same edit has to go into every binding that uses ViewLookup, such as the pen, shape line, file manager, xpad scrollbar, session hints, keyboard settings and preference widget bindings. Whether any non-binding code still uses the ViewLookup helpers needs a look before anyone removes them. A test should bind a layout that is missing one color id and check that the exception names that id. It should also check that a complete layout binds all five buttons.